The app-version signature returns our own cache key type. That means it cannot be passed to Glide as a request signature, even though the chat image items now load pictures through Glide. We need the per-package, version-based key to be a Glide key. Then cached images are tied to the installed app version and refresh after an update.

AppVersionSignature keeps one key per package name in a ConcurrentMap for the life of the process. The key is built from the package's versionCode, or from a random UUID when the package info cannot be read, and wrapped in an ObjectKey. The putIfAbsent dance in create makes every caller share the same instance, even when two threads race. The problem is only the declared type: the map, create, createKey and the local variables all use cache.CacheKey. Glide's signature API expects com.bumptech.glide.load.Key, so the result cannot be handed to Glide. I considered adapting CacheKey into a Glide Key, but a wrapper adds a layer for no gain. Retyping everything to Glide's Key is simpler and keeps the caching and race logic exactly as it is.

I still need to confirm that the ObjectKey being constructed is one that implements Glide's Key, and fix its import if it does not. I also need to check every caller of AppVersionSignature.create that stored the result as CacheKey, and whether anything else still depends on cache.CacheKey. A test should pin two things. First, repeated calls for the same context return the identical instance. Second, the key equals an ObjectKey of the version string, so Glide's cache treats same-version keys as equal.